The remittance repository's six operations have vague names, such as submitList, fetchByPage and fetchWithFlag, and every one returns an untyped Flow<Any?>. Callers must cast the results and guess what each call does. Some arguments are accepted but never used: refId is dropped when fetching a page, and the boolean on order confirmation is ignored.

The repository should instead expose six clearly named, typed operations:

- countries offering given payout methods
- partner search
- input info for a service in a language
- a page of beneficiaries filtered by name, mobile number, relationship and partner
- transaction creation with a beneficiary-override flag
- the exchange rate between two currencies

Each should emit a typed BaseResponseModel.

Right now the repository is a loose set of flows over apiService. submitList emits getRemittanceList when the request list is empty and submitSearchRequestList otherwise. submitRequest emits submitSearchRequest. fetchWithErrorMessage wraps getRemittanceHistory in handleResponseList. fetchByPage calls getOrderList with page, size, status and source, and passes null for everything else, so refId never reaches the call. fetchWithFlag ignores its force argument and only confirms the order. fetchByCode asks for an exchange rate by currency code and number. Everything comes out as Flow<Any?>, which tells a caller nothing about what arrives.

The underlying need is a repository that maps one-to-one onto what the remittance screens actually do. That means:

- countries for a set of methods
- partner search
- service input info
- beneficiary paging
- transaction creation
- exchange rate

Each one needs its real result type. I'm changing the IrRepository interface so each method returns Flow<BaseResponseModel<T>>, with these payload types:

- List<CountryConfigModel> for countries
- PartnerResult for partner search
- InputInfoResponse for input info
- BeneficiaryResult for beneficiaries
- OrderConfirmData for transaction creation
- ExchangeRateResponse for the exchange rate

Supporting request and response models for countries, beneficiaries and partners are needed too. The response classes mirror the wire format, and the model classes are what callers see, so a mapping step sits between them.

I could keep the current pattern of inline flow blocks calling handleResponse and handleResponseList. But the new operations need request building and response-to-model mapping. Two examples: converting BeneficiaryItem names into Beneficiary entries in a BeneficiaryResult with a hasMore flag, and renaming country fields into CountryConfigModel. Inlining all that would bloat this class. So each override delegates to a small unit that owns one call:

- MethodListFlowSuspend
- PartnerSearchFetchFlow
- InputInfoFlow
- CustomerPageFetchFlow
- BaseResponseFlowSuspend
- ExchangeRateFlow

The override then only wires in the repository, the default error string and the arguments. Those units probably lean on the same BaseRepository helpers, which still needs a look when I write them.

One subtlety is when the default error message is read. getInputInfo and getExchangeRate call context.getString when the method runs, as fetchWithErrorMessage and fetchByCode did before. createTransaction reads it inside the flow builder, so it resolves at collection time instead. Both are acceptable, but it's worth knowing. The old empty-list fallback in submitList has no counterpart. An empty methods list for getCountries simply goes through as a request, and whatever the endpoint does with it is what callers get. Every caller of the old method names has to move to the new ones and drop its casts. The Hilt binding for IrRepository stays as it is.

A test should build IrRepositoryImpl against a stubbed gateway through a signed-in Retrofit RemittanceApi, using a Robolectric application context and real data sources. It should pin down two things:

- getCountries(listOf("cash_pickup")) returns country codes TH then NP, in that order, and the second has currency NPR. That proves both filtering and field mapping.
- An unknown pair such as getExchangeRate("MMK", "XXX") comes back as a response whose status code is rate_not_found with null data, rather than throwing.